Indexed field descriptors for nested, repeating groups carry one index per nesting level. In DefaultSatzImpl, though, clearing a value, deleting a field and padding sub-records all read only the first index. For a nested field, that is the index of the outer group, not the element being addressed. Setting an indexed field to null also removes the element, which shifts the elements after it down and changes their positions. These operations need to address the element named by the innermost index. Clearing a value should leave the other elements where they are.

Right now three places in DefaultSatzImpl take the position from getIndizes()[0]. The null branch of the value setter looks up the Vector for getFeldNameTB() and calls vec.remove(index). The field removal code reads vec.get(index) when vec.size() > index, then either removes a sub-record Map outright or nulls other values. The sub-record creation code adds empty HashMaps while vec.size() is at or below the first index. The indices array probably lists positions from the outermost group inward. If so, index 0 belongs to the enclosing group, and for any field nested more than one level deep the wrong element is touched.

The fix is to read getIndizes()[length - 1] in all three places so they agree. I keep the existing length > 0 guards, so an unindexed descriptor still changes nothing in these branches. For the null setter I also switch from remove to set(index, null). Removing shifts every later element and silently re-addresses them, which is wrong for a plain value assignment. A null should only blank one slot. Since set throws past the end, I add a vec.size() > index check and let an out-of-range index do nothing. This matches the guard the removal method already has. I leave the removal method's behaviour alone: it still removes Maps and nulls other values, because deletion of a sub-record is meant to close the gap. Only its index choice changes. The comments need to describe the last index.

Tests should build a descriptor with two indices, such as [0, 2]. They should check that setting null blanks element 2 and keeps the vector's size. They should check that removal targets element 2, and that sub-record padding grows the vector to cover index 2. A null with an index beyond the size should leave the vector unchanged.